The background "GET a URL and post the reply to a Handler" helper is only available to BaseActivity subclasses. SlidingMenuExamListFragment cannot reach it, so it carries its own copy of the same runnable. That copy never notifies the handler when the request fails. One shared helper should serve both activities and fragments, and it should always report back, with null on failure.

Right now BaseActivity has a protected download(url, handler, what). It runs new HttpDownload(url).getContent() through Utils.executeTask and sends the content to the handler, or null if an exception was caught. DisplayPapersActivity calls it for the past-papers list, and PapersReportActivity calls it too. SlidingMenuExamListFragment is not an activity, so it keeps its own ExamListRunnable. That runnable only logs on an exception and never sends a message, so the fragment's handler hears nothing when the request fails. I am moving the method to a static HttpDownload.download with the same signature and behaviour, because it has nothing to do with Activity state. Making a fragment base class would only fix one more caller type.

In this file the change is just an import of HttpDownload and a call to HttpDownload.download in place of the inherited download. The arguments stay the same: the formatted URL with the secure code appended, mHandler and SUCESS. BaseActivity drops the method and its unused imports. The fragment drops its runnable. A test should check that a failed fetch still delivers the message with a null obj, and that the DisplayPapersActivity SUCESS handler copes with null. That null handling still needs a look.